The regression and derivative constructors contain statements that do nothing: a block that assigns name and unit to themselves when derivLevel is 2, and a regType read from the bundle's "mode" key that is probably redundant. The regression fitting code also has discarded Math.pow calls. They clutter the code and trigger warnings, so they should go without changing behaviour.

In the derivative constructor, once name gets derivNameTxt and unit gets "/s", the derivLevel == 2 branch only does name = name and unit = unit. It has no effect, so I can drop it. nameAndUnit and minRangeVal are still computed right after, exactly as before. The companion fitting loop in ExperimentData has the same kind of leftover: after sy+=y it calls Math.pow(x,3) and Math.pow(x,4) and throws the results away. Those sums already happen on an earlier line, so deleting the calls leaves sx3 and sx4 unchanged.

The regression constructor is the risky part. It reads regType = regBundle.getInt("mode") next to regC, regX1 and regX2, and the Log.d after it prints regType. I think regType is probably already set elsewhere in that constructor, maybe from a parameter, so dropping this read is safe only if that holds. I still need to check that before removing it. A test should pin down that a regression series keeps the expected regType and that derivative names and units stay the same at both derivative levels.